Several custom views and click handlers resolve colors through our own compat.ColorResolver helper rather than the standard AndroidX API. In at least one place it is called as ColorResolver.resolve instead of getColor. We want every color lookup to go through ContextCompat.getColor. That removes a redundant wrapper, keeps call sites consistent, and relies on the library's handling of theme-aware color resolution across API levels.

In this header view, the constructor takes five colors from ColorResolver.getColor. One tints the image. The other four set the title and subtitle text, and typedArray index 2 picks the palette for them. ColorResolver duplicates what ContextCompat.getColor already provides, taking a context and a color resource id and returning an int. Elsewhere it is even called through a differently named entry point, resolve. I will swap each call for ContextCompat.getColor with the same arguments and replace the compat.ColorResolver import with androidx.core.content.ContextCompat. The numeric resource ids, the index-2 palette check and the recycle ordering stay untouched.

The same replacement applies across the other users: CustomButton, CustomProgressBar, AddElementButton, CalendarWeekSelector, LoadValueAdapter, the poll and scale click listeners, and VideoCallGroupObserver. Further files probably need it too. The ContextHolder lock reads stay where they are, because removing them is outside this scope. Once no references are left, ColorResolver itself can probably go, but I still need to check for remaining callers. A test should confirm that the header's title and subtitle colors for both palette values match the resource colors under the current theme, and that the image tint is unchanged.